The consultant list screen, along with the other consult and chat screens, still depends on the app's own net, utils and widget classes under the yjkapp package. Those shared pieces now live in the common familyhealth library, and their API has changed: string emptiness, logging, dialogs and preferences go by new method names. Until the consultant list is moved over, it keeps a second copy of these helpers alive or fails to build against the library. The screen should use the shared library and behave exactly as it does today.

The consultant list activity imports JsonResponse and ReqCallBack from the yjkapp net package. It imports DensityUtils, LogUtils, StringUtils and ToastUtils from yjkapp utils, and TagLayout from yjkapp widget. Everything else comes from yjkapp too: InterfaceAPI, the models, the nim classes and BaseRecyclerActivity. In onReqSuccess it calls StringUtils.isEmpty on info.getTitle() to decide whether to set up the toolbar title. In the online-state observer it logs each account through LogUtils.d.

The need is a move to the familyhealth library. Its classes keep the same simple names but sit in a different package, and some methods are renamed. As I read it, StringUtils.isEmpty becomes isNullOrEmpty and LogUtils.d becomes logDebug. I could keep thin yjkapp wrappers that forward to the library, but that leaves two sets of helpers in place. It is cleaner to point the imports straight at familyhealth and call the new names. Only the net, utils and widget imports change. InterfaceAPI, the models, the nim event classes and BaseRecyclerActivity stay in yjkapp.

The title check is the main edge case. info.getTitle() may be null or empty, and the toolbar should only be set when a real title comes back. The name isNullOrEmpty suggests it is meant to treat null like empty, but I still need to check that it does, and that it does not also treat blank text as empty. A difference there would quietly change when the toolbar title appears. logDebug takes the same tag and message arguments, so the log call is a simple rename.

ChatListActivity and SearchConsultActivity need the same treatment. So does MineFragment2, where LogUtils.i becomes logInfo. SearchConsultActivity also moves to TipsDialog.createTwoButton, preUtils.removeKey and putString2, and SearchAdapter moves to a home adapter package. For this screen, a test should check that a response with a title sets the toolbar and that a null or empty title leaves it alone. It should also check that online-state updates still refresh the list.